The favourites list shows stale state on recycled rows. A song that goes back into the queue can still show a leftover progress bar, and one that is in progress can keep a spinning indeterminate bar. The song that is currently playing shows the play icon instead of pause. Each row should reflect its own real state.

Recycled holders in FavouriteRVListAdapter keep whatever progress bar state the previous binding left behind. In the IN_QUEUE branch the code sets the cancel and download icons but never touches progBarDownload. A row that last showed a download in progress therefore keeps its visible, partly filled bar. I'll hide it and reset its progress to 0 there. In the in-progress branch the bar is made visible and given iProgress, but it may still be indeterminate from an earlier binding. I'll explicitly call setIndeterminate(false) so the number actually shows. Separately, the play/pause binding compares the row's link with BaseAct.mediaPlayer.getStrDataSoure() and then sets res_drawable_list_play in both branches. The matching branch should use res_drawable_list_pause.

This follows the same habit the video and wallpaper adapters are taking up: every branch of the bind sets every view it could affect, instead of relying on a fresh holder. A test should bind a holder in progress and then rebind it as IN_QUEUE, expecting the bar to be hidden with progress 0. Binding the row whose link matches the player's data source should show the pause drawable.